When one trend screen opens another trend, or the app is killed and restored, a trend screen that comes back can show the wrong trend or none at all. The trend is only remembered in one shared place, and that place gets overwritten by the newer screen or wiped when the process dies. Each trend screen should keep and reload its own trend when it is recreated. Users who go back through several trends, or return to the app later, should still see the trend they opened.

Right now `startUserProfileFromLocation` stores the trend only in the static `_trend`, and the intent carries nothing but the reveal start location. Every open TrendActivity reads the same field. If a second trend is opened from the first, the field holds the second trend. When the user backs out and the first screen is rebuilt, it loads the wrong trend. After process death the static is gone, so a restored screen sees null. The system keeps the intent and hands it back on recreation, so the intent is the right place for per-screen state.

I'll keep setting the static so code that reads `_trend` still works. I'll also put the trend into the intent under a "trend" key and read it back into `_trend` at the top of `checkIntentForData`, which probably runs during creation. Dropping the static field entirely would be cleaner, but it is probably read in many places in this class, so that is a bigger change than I need. I also want the Javadoc to describe the new behaviour. One edge case needs a look: deep-linked and notification launches do not go through this starter, so the extra is missing and `_trend` becomes null. I need to confirm those paths set the trend themselves from `notification_data`.

Separately, the comment in the get-selfies `onOperationCompleted` misreads the `success` flag. It actually means "had error", so the `!success` branch is the no-error path. I'll fix the comment and leave the behaviour alone. A test should open trend A, then trend B from it, press back, and check that A's content reloads. It should also check a recreated activity after the static is cleared.